The parallel-stacks view draws each stack as a bare box with no text, so nobody can tell which frames a box stands for. The threads view needs each box to show its frames' names, one per line, inside the box with a small margin from its border. The names come from a separate graph whose nodes line up with the laid-out nodes by index. Also, the view's zoom and pan actions should find the view through the ordinary data context, so toolbar buttons and shortcuts act on the view that has focus.

Right now `ParallelStacksView` paints each node of the layout by filling a box and drawing its border in the foreground colour. No text is drawn. The view has no source of text either, because it holds only the layout graph, the zoom, the offset, the state and the active node. `DATA_KEY` exists in the companion, but the panel does not put itself into the data context. So an action that asks for `DATA_KEY` probably finds nothing unless the caller wires the view in by hand.

For the text, the threads controller builds a `Canvas` next to the `CoreLayoutGraph`. Each canvas node holds a realizer whose labels are the frame names. I add a nullable `referenceGraph: Canvas?` and tie it to the layout by node index. While painting a box, I take `getNodeArray()[n.index()]` from the reference graph, read its node object, and draw each label on its own line. The baseline of line i sits at the box's top plus the inset plus (i + 1) font heights, minus the descent, so the first line's glyphs start just under the inset. I could store labels in a map keyed by layout node, but keying on a parallel graph matches how the controller already builds both graphs side by side. It also keeps the view generic over whatever the canvas holds.

The inset needs to be shared. The controller sizes each box as the widest frame name plus twice the inset, and as the number of lines (at least one) times the font height plus twice the inset. So I make it a public constant, `TEXT_INSET`, in graph units, which scale with the zoom like the boxes do. When `referenceGraph` is null, or a node has no object, the loop runs zero times and the box stays bare, so existing uses keep working unchanged. The caller must keep the two graphs in the same node order. Nothing here checks that, so I document it in the property's comment.

For the data context, the view implements `UiDataProvider` and sets itself under `DATA_KEY` in `uiDataSnapshot`. Then the ZoomIn and ActualSize actions, run by id, reach the view without special plumbing. The class comment should mention both the labels and the data key.

The actions test should give the view a small reference canvas with names such as "Main" and "Worker", reset the zoom to actual size and the offset to the origin, and paint into an image. It should then check that some pixels in the first box's upper-left area differ from the box's plain fill colour, which shows the name is drawn. A second test should open a real session's threads in the view and run the zoom actions by id. That proves the data-context wiring works end to end.